The music list screen has two problems. First, on a fresh install the user is asked for storage permission, but after granting it the screen stays empty until they leave and come back, because the audio query only runs when permission was already held when the screen opened. Second, the query asks MediaStore for the relative-path column, which exists only from Android 10 (API 29) onward, so on older devices the screen cannot list audio. Granting permission should make the list appear at once, and older devices should list audio with a usable path for each file.

Right now the activity checks READ_EXTERNAL_STORAGE during creation. If it is missing, it calls requestPermissions with the request code `s` and does nothing more. Only when the permission is already granted does it build the projection and walk the cursor into audiolist. There is no onRequestPermissionsResult override, so a grant that comes later never reruns the query. The comment says so openly. The projection also hardcodes MediaStore.Audio.Media.RELATIVE_PATH, and the comment already notes that this column is API 29+. On earlier versions the column is not available, so asking for it in the projection, or looking it up with getColumnIndexOrThrow, will fail.

For the permission case I handle the result and call recreate() when the request code matches `s` and the first grant result is PERMISSION_GRANTED. I could pull the query out into a function and call it from both places. That is a larger reshuffle, though. Recreating reuses the existing creation path exactly, and the check there will now see the permission and list the audio. I use firstOrNull because grantResults can be empty if the request is cancelled, and an empty or denied result should just leave the screen alone, with no loop of re-requests. I also keep the super call.

For the column I pick the path column once, based on Build.VERSION.SDK_INT against VERSION_CODES.Q. It is RELATIVE_PATH on Q and later, and DATA before that. I use the same value in the projection and in the index lookup so the two can't drift apart. Note the values differ in kind: DATA is a full file path, while RELATIVE_PATH is a directory relative to the volume. Anything that consumes the path probably needs a look. Tests should cover two things. On a pre-Q device the list fills without throwing. On a fresh install, granting permission shows audio straight away, and denying it causes no recreate.